On every start, the app copies its jokes database, including the user's data, to the shared external storage root as "jokes.db", where other apps can read it. The copy should go somewhere only this app can reach, so user data stays private.

At startup, App opens a FileInputStream on db.getPath() and writes the bytes to a "jokes.db" file built from Environment.getExternalStorageDirectory(). That location is world-readable shared storage, so the database, including tables like jokes_udata, ends up visible to anything with storage access. The copy itself still seems useful to keep, so I am not dropping it, only moving it. getFilesDir() is the natural target: it is per-app internal storage and needs no permission. Once the Environment reference is gone, its import is no longer used and can go. The comment above the block should say where the copy now lives.

Whatever reads the old external copy probably needs a look too. Any storage permission that existed only for this copy may now be unnecessary. In the startup test, I want to assert that no "jokes.db" exists under the external storage directory after launch, so the data is shown to stay private.